The event classes in com.ixbeno.utils have meaningless names such as ContextHolder2 and StateHolderEta. Readers cannot tell what they signal. They should be renamed after what they mean, such as submitting registration info or a like click, so that the stores and views that use them read clearly.

Right now the registration screen sends ContextHolder2(this) to viewModel.action when the user exists and RegisterManager reports a complete profile. RegisterInputInfoStore.mutate checks `event is ContextHolder2` and sends a CompleteInfoRequest with event.context. The name only says that the event holds a context. It says nothing about the fact that it submits the profile, and even the store's KDoc has to explain it. The hot-user item view has the same problem: it pushes StateHolderEta into likeSubject when the like layout is clicked.

I'll rename each event after what it does, so RegisterInfoSubmitEvent and LikeClickEvent. I'm not adding comments to explain the old names, because a good name makes those comments unnecessary. Behaviour stays the same: the same context is passed, and the same request and mapper are used. Every import, type check, emit site and KDoc mention has to be updated, and the other places that use these events probably need a look too. This is a pure rename, so the real check is that the project compiles. A store test could also confirm that RegisterInfoSubmitEvent still triggers CompleteInfoRequest.